The widow/widower pension naming logic in Timeline's getWitweWitwerPensinName compares civil status against bare integers (0, 2, 3, 4). The Javadoc describes the rule the same way, so neither says which status each number means. I want the code and its comment to refer to civil statuses by their meaning, so readers can check the rule without looking up the numbering. Behaviour must not change.

The method sets retStr to "witwe" or "witwer" based on partnerSex. It then forces "witwer" when civilStatus is 4, unless getName() starts with "regressuvg". Last, it overrides with rentePartner or rentePartnerin when civilStatus is 0, 3 or 2. Those numbers encode civil statuses but say nothing about which ones, and the Javadoc just repeats them. I plan to use the named constants in LeoAttrConstants: EINGETRAGENE_PARTNERSCHAFT for 4, SINGLE for 0, DIVORCED for 3 and WIDDOWED for 2. The misspelled WIDDOWED is the existing constant name, so I keep it and don't rename it here. I will reword the Javadoc to use the same names. Reusing the existing constants beats adding local ones, because the status numbering then lives in one place.

This only works if each constant really holds the value it replaces. I still need to check that in LeoAttrConstants before switching. A mismatch would silently change which pension label appears. The null check on civilStatus and the order of the checks stay as they are, so the last override still wins. A test should pin down the resulting string for each status and partner sex, including the "regressuvg" exception and a null civilStatus.